The string-to-struct parsers in the mellerio.skia package, such as the own-ship current info parser, call toString() on elements that are already Strings. The calls are noise and make the parsing code harder to read. It should read plainly, with unchanged parsing behaviour.

The own-ship parser splits its input into a String array. It then calls toString() on each element before handing it to Integer.parseInt or Float.parseFloat, for the x and y position and for heading, course over ground, course through water, speed over ground and speed through water. String.toString() returns the same object, so the call does nothing. Some neighbouring parsers already pass arry[4] or array[1] straight through, which mixes the two styles. I'll drop the call and index the array directly.

A null element could in principle behave differently, but elements produced by split are never null. Index bounds and parse exceptions stay exactly as they are, including the throw when there are too few fields. The same redundant call sits in the other-vessel, yimaclass count/point/track, ship basic info, track point and off-route parsers, so I'll clean them all in one pass. A test should feed a known comma-separated string and check that every field parses to the same values as before.